Configuration keys such as PRINTDIR, DEBUG_CLIENT, SEQUENCE_TABLE and VALID_TIME are passed as bare string literals across client, server and factory code. So are the data-machine type codes 0 and 1. A typo compiles silently and fails at runtime. Every lookup should refer to one shared, compiler-checked definition.

Right now McPrinter builds the template path from MedullaContext.getConfParam("PRINTDIR") plus "/" and the file name. The other callers do the same with their own literals: "DEBUG_CLIENT", "SEQUENCE_TABLE", "VALID_TIME", "REMOTESERVER", "DRIVERNAME" and the rest. PensumContext also branches on magic 0/1 for SQL versus RMI. Nothing ties these strings to the keys the config file actually defines. A misspelling probably just yields a null or missing value deep inside a print or sequence update, and nobody notices until then.

MeConfig is already imported in PensumContext, so putting the key names there as public constants is the obvious home. I'll swap every literal for its constant, including the conf.setParam overrides, so reads and writes agree. The data-machine codes go to MeDefine next to the existing status constants, and PeServerRMI passes the named SQL value. Each constant must hold exactly the old string, or lookups break. Any other literal callers still need a look. A test should assert each constant's value, and that printing still resolves PRINTDIR.